Tests that need to inspect or tap a specific row of a RecyclerView have no reliable way to reach it. Under Robolectric, the list is often never laid out, so its row views do not exist. Tests for profile lists, chats and viewer lists need a shared way to get a row at a given position.

The shared test base has helpers for starting activities, waiting and reading text, but nothing for reaching a list row. A RecyclerView only creates and binds view holders during layout. In a Robolectric test the list may never get a real measure and layout pass. When that happens, findViewHolderForAdapterPosition comes back null and the test can't assert on the row or click it. I want a static helper in the base class. It takes the list and a position, measures the list exactly at 1080 by 1920 (a phone-sized area), lays it out at that size, and returns the holder's itemView.

Forcing layout inside the helper is better than copying measure/layout calls into each test. A fixed phone size gives a predictable number of visible rows. A position beyond what fits on screen would still have no holder and would throw. That is acceptable for the short lists in these tests. A test such as the viewers-list one should pin down that row(list, 0) shows the expected name and that clicking it opens the right card.